The static helpers on the vector class read like in-place mutators. `Vector3.subtract` and `Vector3.add` look as if they change their first argument, and `position.set(target)` is unclear about which way data flows. That invites aliasing mistakes in motion code such as this mouse-easing routine. Vector operations that allocate or compute should have names that say they return a new value, and copying should name its source. Behaviour must stay exactly the same.

This easing method computes the offset from `position` to `target`, rotates it into the caller's frame, and measures its distance. On infinite acceleration, a NaN position or an out-of-range distance it snaps `position` to `target` and zeroes the velocity. Otherwise it builds a per-axis stopping distance from the cross product of the absolute velocity with itself plus twice the acceleration. It already wraps the first result of `Vector3.subtract` in `Vector3.copy`, which suggests the static helpers return a shared or pooled value rather than a fresh one. The names `subtract` and `add` hide that, and they sit next to instance mutators like `transform` and `abs`. I am renaming the value-returning statics to `difference` and `sum`, and `set` to `copyFrom`, so that every call site says whether it returns a value or writes into its receiver.

This is a rename only. Argument order, the `copy` wrappers and the `minDistance`/`maxDistance` checks all stay as they are. Changing the semantics, for example making the helpers always allocate, would be a separate decision with its own cost. The vector class itself and every other caller of the old names need updating in the same change, and I still need to search the project for them. A test should check that `difference(a, b)` equals a minus b. It should also confirm that the snap path leaves `position` equal to `target` with zero velocity, and that a normal step gives the same result as before.